The copy-to-peer test covers only the simplest case: a project copied once, with its share. It says nothing about two behaviours that matter in practice. First, when the source project is shared over SMB, its share on the peer should get an SMB name built from the copy's project name, such as t21copy_t21share, not the source's name. Second, copying the same project again to the same target should end in a clear name-collision error. If the copy made its own snapshot, that snapshot should not be left behind on the source. Both should hold through the public API.

Today job21CopyProjectToThePeer builds a project and share on the local server. It posts /v2/copyDataset with the named snapshot t21snap and polls /v2/getCopyStatus up to 150 times, 200 ms apart, until the status is COMPLETED, ERROR or ABORTED. It then checks on the peer that the share and the snapshot arrived. The source project is never shared over SMB, so nothing checks what SMB name the copied share gets. Nothing checks what happens when the same copy is run twice.

I want both cases in the test. For the SMB name, I first turn on SMB for the source project. I fetch it with /projectService/getProject, swap "sharesmb":"off" for "sharesmb":"on", and save it with /projectService/saveCIFSPropertiesOfProject. I assert a 200 on that step so a failed save does not look like a copy bug. After the copy I ask the peer's /subProjectService/getShareAndVolumeList for t21tgt/Local/t21copy. I expect cifsDisplayName to be t21copy_t21share, since the copy is a new project there and its SMB name should follow that project, not t21proj.

For the collision, I run the same copy a second time with an empty snapshot, so the copy job takes a snapshot of its own. The status should report that the datasets "already exist at target and contain datasets that would cause name collision". /v2/listSnapshots on t21src/Local/t21proj/t21share should then return an empty list. That shows the job cleaned up the snapshot it made. The first copy used t21snap, and it should no longer be on the source at that point; if it is, the assertion needs another look. Checking the empty list directly pins the cleanup instead of only the error text.

The copy call and the polling loop are now needed twice, so I move them into two private static helpers instead of repeating the string building. One posts copyDataset with a given snapshot and asserts a 200. The other polls until a terminal status and returns the last response. The polling bound stays at 150 tries, 200 ms apart. The helper leaves it to the caller to assert COMPLETED, because the second run is expected to end otherwise.

Some code outside the test has to change for this to pass. The peer-side steps the copy reaches over the machine connector, finishCopy and copyDestinationExist in CopyService, are secured with "method#replication#operate". I widen that to "method#replication#operate#read" so the collision check and the finish step can run under the login that call comes in with. Probably related is SecurityContextMBeanServerForwarder: it sets the connection's Authentication per call, but an IntelliPermission granted on that thread could outlive the call. I set IntelliPermission.NONE before each forwarded call and reset the grant in the finally block. Then a grant that one secured method gives holds only for that call, and a later call on the same thread does not inherit it. I still need to check which of these the SMB-name path depends on.

Edge cases the test pins: the copy's task id is the quoted response body with quotes stripped, and the same form serves the second copy. The second run may end in ERROR or ABORTED rather than COMPLETED; I assert only the message. The test should not depend on timing beyond the existing poll bound.